In TreeDataSourceUtils, the method that diffs an original label array against a current one keeps local copies that only alias its parameters: orgList, curList and isSortedTrue. These add noise and make readers wonder whether the copies differ from the inputs. Remove the redundant aliases so the code reads directly against its parameters, with no change in behaviour. This is part of a wider cleanup of needless temporaries.

Today the method assigns originalList to orgList, currentList to curList and sorted to isSortedTrue. None of these are reassigned or changed before use. The sorted branch compares curList[lastCurIndex] against orgList[lastOrgIndex] with compareTo, walking both arrays from the end like a merge. The unsorted branch scans backward for an equals match. Since the locals are plain reference and primitive copies, every read through them is the same as reading the parameter. A new reader still has to check that, and "isSortedTrue" in particular looks like it might mean something different from sorted. I'll use the parameters directly in the condition and in both comparison sites.

I still need to check that nothing further down the method reassigns originalList or currentList. If something did, the alias would have kept the old value and dropping it would change behaviour. Null handling stays the same: both loops are guarded by lastOrgIndex and lastCurIndex being at least 0, and those are derived from the null-or-empty checks on the parameters. A test should pin the existing output, for example the sorted case of a,b,d against a,c,d giving a removal at 1 and an add at 1, plus an unsorted case and null or empty inputs, before and after the edit.